The podcast episode screens each talk to the audio service and the analytics helper with their own vocabulary. One screen asks for the player state or current position under one name, another under a different one. Resetting the playlist, switching the service on and checking whether it plays a local file all have differing method names across screens. Analytics calls also vary for sessions, screen views and events. The shared audio service and analytics helper now expose a single consistent interface. Every episode screen, including this one, should call it uniformly so the project compiles again and the screens behave alike.

This screen drives the bound audio service in a few places. When syncing the UI it reads the player state through getState and starts the timer if the state is Playing. Before a PLAY intent it hands the service a playlist, calls reset, then setActive(true). The comment there notes that TRACK_INDEX is read against that playlist. When a seek request comes in for the current item, it checks isPlayingFromCache to pick between the PLAYING and STREAMING labels. For analytics it calls trackEvent for "Show Track" and the three Play menu cases, trackPageView on resume, and stop on stop.

The need is consistency, not new behaviour. The sibling episode screens use other names for the same operations: preparePlaylist with setPlaylistMode, setEnabled, isPlayingCachedFile, isPlayingCached, getPlayingItem, getCurrentPosition and startSession. The shared service and helper now use one vocabulary. That means getPlayerState, refreshPlaylist, setActive, isPlayingLocalFile, getCurrentItem and getPosition on the service side. On the analytics side it means sendEvent, trackScreen and endSession. I keep every call site in this file and only rename what it calls. I could add adapter methods on the service with the old names, but that would keep the split alive. A one-to-one rename is the smallest change that brings the screens into line.

Edge cases are mostly about meaning. refreshPlaylist has to do what reset did here, which is prepare the newly set playlist before the PLAY intent so the track index lines up. isPlayingLocalFile has to mean "playing from the cache", otherwise the status label flips wrongly. I still need to check in the service that both hold. setActive and getCurrentItem already match the new names here, so they stay as they are. The analytics arguments stay identical: the same category, action and label strings, and the same screen name "Podcast Episode". Only the method names change, so existing reports should keep matching. I still need to confirm that endSession does what stop did.

Every other episode screen needs the same treatment, and the service and the Analytics class must actually carry these names. A build across all of them is the first check. A test should pin two things. After setPlaylist and refreshPlaylist, the track index in a PLAY intent must resolve to the expected item. Seeking on the current item must show PLAYING when the service reports a local file and STREAMING otherwise.